The GCM push receiver and the code around it call logging, preference and injection methods whose single-letter or overloaded names are unclear. A reader cannot tell which log level a message uses, what type a stored count has, or which component method fills the receiver's fields. The receiver and its neighbours in the sync and notification code should use plainly named calls, so the push-handling path can be read and maintained without guessing. The behaviour should stay the same: the same counts, the same keys, and injection before handling.

Today `handleIntent` logs through `Timber.c` and `Timber.b`. It parses the voicemail, fax and empty-call extras with `Integer.parseInt` and stores them with an overloaded `preferenceHelper.put` under the `SyncPreferences.GCM_*_COUNT` keys. `onReceive` fills the fields through `syncComponent().inject(this)`. None of these names says what it does. Judging by where the messages appear, `c` is probably info-level and `b` debug-level. `put` hides the stored type behind overload resolution.

I will map each call to its explicit form. Logging uses `Timber.i` for the "new push received" message and `Timber.d` for the count and intent dumps. The three counts go through `putInt`, since they are ints. Injection uses a component method named for the receiver, `injectGcmBroadcastReceiver`. I prefer a typed put over keeping the overload, because the reader, `GcmNotificationUtils`, moves to `getLong`/`putLong` for the sync-start timestamp in the same way. Matching names on both sides make a type mismatch on a key visible. A per-class inject method has the same benefit, so the sync component gains a named method for each target, and `SyncVoicemailService` needs the same treatment.

The change is not confined to this file. `SyncVoicemailService`, `GcmRegistrationController` (GCM client, Play Services checks, string preferences) and `NotificationFactory` (Picasso request and notification builder calls) use the same kind of names and must move together. Otherwise the preference helper and component interfaces would disagree with their callers. The injection must still run before `handleIntent`, or `preferenceHelper` and `notificationUtils` are null. A test should check that a push with extras stores the three ints under the same keys, and that `onReceive` still ends with `RESULT_OK`.